The RemoteAdsService interface types its wrapped-object parameters as RemoteObject. Related Binder-facing code, such as the media content stub, refers to the same kind of wrapped object under a different name. Because one concept goes by several type names, the pieces do not line up. A value read off a Binder in one place cannot be passed straight into the ads service without conversion or confusion. All service methods that take or return a wrapped object should use the single shared wrapper type that the rest of the codebase uses. The interface's documentation should describe it the same way.

Right now RemoteAdsService declares every object-wrapper parameter as RemoteObject. That covers loadAd, showAd, initialize, loadBannerAd, loadAlternateAd, loadAdditionalAd, loadWithCallback, setMessageListeners, loadNativeAd, bindObject, loadCompactBannerAd, loadAlternateBannerAd, loadInterstitialAd and attachObject. The getter getRemoteObject also returns a RemoteObject. The class comment says most load methods take a RemoteObject, a zzbdg request and an RtbLoadCallback.

The media content stub is moving from DynamicObject to IObjectWrapper. It reads the wrapped image with IObjectWrapper.Stub.asInterface on the strong binder and stores it as an IObjectWrapper. That makes IObjectWrapper the shared name for an object passed across the Binder boundary. If RemoteAdsService keeps RemoteObject, the ads interface and the media content code describe the same thing with incompatible types. Callers would then need casts or adapters between them. The real need is one type for one concept.

I can see two ways to get there. One keeps RemoteObject and makes it an alias or subtype of IObjectWrapper. Java has no type aliases, so that means a subinterface. Every value coming from IObjectWrapper.Stub.asInterface would then still need narrowing before it could reach the service, which is exactly the friction I'm trying to remove. The other way changes the declared type on every method to IObjectWrapper. I'm taking the second. It is purely a signature change: parameter names (objectWrapper), ordering, and the other argument types (zzbdg, zzbdl, zzblv, RtbLoadCallback, AdapterCallback, MessageListener, lists) all stay as they are. I'm keeping the method name getRemoteObject and changing only its return type, so callers that invoke it by name don't also have to be renamed. The doc comment should say IObjectWrapper so it matches the signatures.

Edge cases are small because behaviour doesn't change. Null handling stays as each implementation has it. The media stub, for example, checks wrappedImage for null and writes it back through TypeConverter.defaultIfNull, and nothing here alters that. What needs care is any code that treats these values as RemoteObject-specific: calls to methods that exist only on RemoteObject, instanceof checks, or casts. Those will fail to compile or will behave differently, so I need to look through the implementers.

Other code has to move with this. Every class implementing RemoteAdsService needs matching signatures, probably including a Binder stub and a proxy that marshal these arguments with writeStrongBinder and readStrongBinder. Every caller that builds a RemoteObject to pass in must switch to IObjectWrapper. Whatever consumes getRemoteObject's result has to accept the new type too. If RemoteObject has no users left after this, it may become removable, but I'd confirm that across the project before deleting anything.

For tests, I want a round trip through the service's Binder stub and proxy. Wrap an object as an IObjectWrapper and pass it to loadAd and to showAd. Then check that the implementation receives an IObjectWrapper whose binder matches the one that was sent. I'd also check that getRemoteObject returns a wrapper the caller can unwrap without a cast, and that passing null still round-trips as null. A compile-level check that the media content stub's IObjectWrapper can be handed straight to bindObject or attachObject would pin down the compatibility this work is for.